On the video edit screen, opening the filter panel and then pressing back should only close the panel and leave the user in the editor with their work intact. The walk-through test does not check this today, so leaving the whole edit by accident could go unnoticed. Cover it in the video walk.

The video walk test reaches VideoEditActivity, takes the "video-edit" screenshot, and goes straight on to addMusic. Nothing checks how back behaves while the filter panel is open. A user who opens filters and presses back expects the panel to close, not to lose the edit. That behaviour probably depends on an onBackPressed override in the activity, which I still need to look at. If it is missing or regresses, the activity would simply finish.

I'll add a step between the screenshot and the music step. It taps addFilter, asserts that filterPanel is VISIBLE, and calls edit.onBackPressed() directly. It then asserts that the activity is not finishing and that the panel is GONE. Putting the step here means the later music flow still runs on the same live activity, which is itself a further check. Checking isFinishing() as well as panel visibility stops a back press from passing the test by hiding the panel and also closing the screen.